The mod's test class should drive the game only through the console host, the way a player or operator would. Today some tests reach past it: one posts a NeoForge interaction event by hand, and the restart test reads and rewrites the saved edits as Java-serialized NBT objects. Any change to how events are wired or edits are stored then breaks tests that aren't about that. The table rows also have sentence-long names and pin whole message texts. I want short, console-only tests that check what matters and survive internal rework.

Right now `run` swaps `System.out` and `System.err` for a fresh buffer on every call and, in a `finally`, sets both back to the original `System.out`. Most behaviour goes through console lines in a `@CsvSource` table, but two tests leave that path. `aClickThatChangesNothingIsNotCopied` builds a `PlayerInteractEvent.RightClickBlock` with a `BlockHitResult` and posts it on `NeoForge.EVENT_BUS`. The restart test opens `overworld/worldcopiesme_edits` with an `ObjectInputStream`, casts the result to `CompoundTag`, injects a `StringTag("no_such_block")` under `"2,70,2"`, and writes it back with an `ObjectOutputStream`. Both tests depend on internals rather than on what the console host offers.

The restart test is the most fragile. It assumes the save is exactly one serialized `CompoundTag` with an `edits` compound inside. I'm also changing `EditMaps` so every level's map lives in its `TilingState`, only marked dirty under `persistEdits`, so how edits reach disk should be free to change. I'll rewrite the test to place two blocks, stone at 1,70,1 and a lever at 2,70,2, stop the server, and corrupt the file as plain text: read it as ISO_8859_1, replace "lever" with "levex", and write it back the same way. ISO_8859_1 maps every byte to one char and back, so everything else in the file survives. The replacement keeps the same length, which probably matters if the format stores string lengths. After restarting, the output must contain "Unknown block: levex" and end with "stone air ". The good entry is copied to 17,70,1, and the damaged one leaves 18,70,2 empty. That is closer to real damage than adding a new key, and it needs no NBT or event classes.

I'll drop the hand-posted click test rather than fake it through the host. The `uses` row already covers the spectator break and the lever's powered copy. With the click test gone and the restart test rewritten, the imports for `BlockPos`, the NBT package, `BlockHitResult`, `NeoForge` and `PlayerInteractEvent` can go too.

For capture, I'll point `System.out` and `System.err` at one static buffer in a static initializer, and have `run` reset that buffer before each call. Swapping streams per call probably misses output from anything that grabbed the stream earlier, such as a logger set up with the first server. A single redirect avoids that. Because the buffer is reset on entry, each call still returns only its own output.

The table rows get one-word names and shorter expected fragments, such as "Cleared 2 recorded", "kept air" and "Queued restamping of 4", instead of full sentences. The status row no longer expects a per-dimension line with an edit count. It checks chunk and queue counts plus one setting, "copyBreaks: true". The `permission` row also grants level 2 and runs `/worldcopies`, so it checks both that level 1 is refused and that level 2 works. I'll merge the toggle row with `toggleIsKeptInTheConfigFile`. One test will check that the output ends with "DISABLED air " and that the config file holds `"enabled": false`. The `@BeforeEach` will only check that reload writes the config file, not the reply text. I need to confirm the matching in `job` still works with these shorter fragments; it is probably a containment check.

The tests should pin down a few things. Copies land in loaded chunks of the same dimension and nowhere else. Fluid-made blocks and lever uses are copied, and spectator breaks are not. Spreading over ticks starts above the threshold. Late-loading chunks get stamped. The border clips restamping. A broken config keeps the settings in force. Permission is gated at level 2. A damaged saved entry is logged and skipped while the rest still load.